RootActivity does not compile because several calls use unclear method names that Gson and its JSON tree types do not provide. The calls affected are the read of the community auto-open interval from the server config, and the cleanup that drops the SLEEP entry from the stored timer notification records. These two paths need to build and work again.

Today the interval is read with `.n("interval_days").d()` on the `other_info` object. Its value is then stored through LocalUserPref. The timer-record cleanup builds a Gson that registers `RecordItemAdapter` via `registerTypeAdapterFactory`. It reads the map with `gson.g(...)` and writes it back with `gson.l(recordItemType, recordItemMap)`. None of `n`, `d`, `g` or `l` is a method these classes offer. Code elsewhere has the same problem with `.e(`, `gson.f(Class, String)` and `gson.k(...)`, and needs the same treatment.

I'll use the real calls: `.get("interval_days").asInt`, `fromJson(jsonString, recordItemType)`, and `toJson(recordItemMap, recordItemType)`. I take the order of `toJson`'s arguments from Gson's signature, not from the old call.

`RecordItemAdapter` is probably an adapter for a single type, not a factory. So I bind it explicitly with `registerTypeAdapter(RecordItem::class.java, ...)`. Otherwise the builder call is unlikely to type-check. Reading and writing with the same Gson and the same `Map<String, RecordItem>` type keeps the rewrite faithful, so only the SLEEP key is lost.

One edge case still needs a look: if `interval_days` is absent, `get` returns null and `asInt` throws. A test should check two things. The cleanup should leave every entry except SLEEP unchanged. The interval from a sample config should come through as the stored int.